Across the app, JSON string, int and double fields are read through a helper called `f_2` with methods `k`, `j` and `h`. The names say nothing about what they do, so anyone reading a loader or adapter has to jump into the helper to learn what "f_2.k(obj, \"name\", false)" returns. The helper should have a descriptive name and self-explanatory method names at every call site, with behaviour unchanged.

Today CommunityEventsLoader reads name, description, mainImage, logo, location and date through `f_2.k(jsonObject, key, false)`. The numeric and boolean fields go straight to JSONObject's optInt and optBoolean. The same helper is used the same way in CommunityPostsLoader, BookingMarkersLoader, DiscoverAdapter, ExpoStatusFetcher and LoginRequestCoroutine, and in AppUtils, which also calls `f_2.j` for steps and `f_2.h` for distance. The code doesn't need a fix. The problem is that `k`, `j` and `h` are unclear names, and a reader can't tell they are typed field readers without opening the helper. I don't know what the boolean third argument means. LoginRequestCoroutine passes true and everything else passes false, so I keep the flag and its values exactly as they are.

I'll rename the class to JsonFieldReaders and the methods to readString, readInt and readDouble. The class stays in the com.bumptech.glide package so imports only change their last segment. The alternative is inlining `optString` at each call site, which some files already do for other fields. I reject that because I haven't confirmed it matches the helper for null or missing keys, and callers such as AppUtils check the result against null. Renaming keeps the semantics identical. Every importer and every fully qualified reference has to move together, so a build catches any I miss. Existing parsing tests should pass untouched. If I add tests, they should cover a missing key, an explicit JSON null, and the true flag.